In ImageCacheManager's bitmap fetch, the local that holds the decoded result is named with a single letter, `b`. That makes the retry loop's exit condition and return value hard to read. Give it a descriptive name. Behaviour should not change.

Inside the IO-dispatched block, fetchBitmap keeps a nullable local named `b`. Each pass of the do-while loop calls networkController.a with finalUrl and decodes the response stream through BitmapFactory. It stores the value only when the response is a NetworkResponse.Success whose code isSuccessful; otherwise it logs an error. The loop continues while the pre-decremented attemptCount is still above zero and the local is null, and the block returns that local. The one-letter name sits right next to the retry condition, so a reader has to trace back to its declaration to see it is the bitmap.

I am renaming it to `bitmap` in its declaration, its assignment, the while condition and the return expression. A mechanical rename keeps the retry count, the null check and the logging identical. The name is local to this block, so no caller depends on it. The existing tests only need to keep passing: success on the first try, retries on a non-successful code, and null after attempts run out.